Several Android framework calls in the app pass bare literal values, such as 0 for the file mode, 3 for the audio stream and "audio" for the system service. Readers have to know or look up what these mean. The calls should state their meaning directly, with no change in behaviour.

In Orders, saveOrderTimes opens "orderTimes.xml" with openFileOutput and a mode of 0. A comment beside it explains that 0 means private mode and replaces the whole file on each save. The value is right, but the call only makes sense through that comment. Context.MODE_PRIVATE is the framework's name for the same value, so I'll pass that. The call then explains itself and behaves the same: it is still private and still overwrites the file. The comment can stay as a note about the overwrite behaviour. Context probably needs an import in this file, which I still need to check.

The same cleanup applies elsewhere. SwipeHandler uses 3 for STREAM_TYPE and "audio" for getSystemService. These become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which are the same values under their framework names. No test is really needed. At most, a check that the saved XML is still written and read back confirms nothing changed.